The view binding for the system message list item marks its nullability with annotations under unclear names, @c.b0_2 and @c.c0_2, instead of the standard AndroidX ones. Kotlin, lint and the IDE do not recognise these, so callers get no real nullability checks and readers cannot tell the intent. Other binding classes are being moved to the standard annotations at the same time. I want this class to say non-null and nullable in the standard way, matching the others, with no change in how it inflates or binds views.

SystemMessageItemBinding implements ViewBinding and holds a LinearLayout root plus seven child views: mLine, mLlSociety, mTvContent, mTvLeft, mTvRight, mTvTime and mTvTitle. It has a private constructor, getRoot, a static bind(View), and two static inflate overloads. Each field, return value and object parameter carries a fully qualified @c.b0_2, except the inflate parent parameter, which carries @c.c0_2. From where they sit, b0_2 plainly means non-null and c0_2 means nullable: the one-argument inflate passes null as the parent, and every other value is always present.

The trouble is that these names mean nothing to the tools that read nullability. Kotlin probably sees the fields and return values as platform types rather than non-null types. Lint cannot warn when a caller passes null for the inflater or the root view. A reader has to guess what the annotations mean. The sibling bindings, such as SkillNowCallMoreItemBinding, KnighthoodUpgradeBinding, RoomAnimTreasureChestBinding and TeenagersNotopenHintBinding, are moving to androidx.annotation.NonNull and androidx.annotation.Nullable in the same change, and this class should match them.

Those sibling files import c.b0_2 and c.c0_2 and use the short names, so there they swap the imports. This file writes the annotations fully qualified at each use site, so I keep that form and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. That way the import block needs no change for the annotations, and I keep to the style the file already has. I do not add imports and shorten the names, because that would change the file's style for no gain. The mapping is one to one: every b0_2 becomes NonNull, and the single c0_2 on the parent ViewGroup becomes Nullable. Getting that one right matters, because inflate(inflater) forwards null for the parent. Marking it NonNull would make that call look wrong to lint and Kotlin. The constructor signature lines get longer, but the wrapping stays as it is.

Nothing at runtime changes. The bind body, its missing-id reporting, and the NullPointerException with "Missing required view with ID: " stay the same. So does the inflate path, which inflates R.layout.adapter_system_message with attachToParent false and then adds the view itself. The only things that need checking are that androidx.annotation is on the compile classpath, which the sibling files already rely on, and that any leftover uses of c.b0_2 or c.c0_2 elsewhere still get looked at.

For verification, the module should compile. A Kotlin or lint check should treat the binding's fields and bind's result as non-null, and should accept a null parent in the three-argument inflate. A simple instrumentation test should inflate the item with and without a parent and confirm all seven views are bound. It should also confirm that bind on a view missing a child still throws with the same message.